In the JPGReader reader screen the toolbar has no working search, thumbnail grid or table of contents. The title bar is set up in the contents-back mode, and the search, thumbnail and contents buttons have no click handlers. The preview screen already offers all three. The reader should offer them as well. Choosing a page on any of those screens should bring the reader back to that page, shown correctly in whatever page layout is active (single pages or spreads). Today a reader has to leave for the preview screen to search or jump around a book.

Right now QuadeRoActivity calls titleBar.setTocBtnBackMode with the book title and registers nothing for search, small preview or contents. Its onActivityResult only calls super. The preview screen works differently. Through ReaderToolbarClickListener it builds intents from a PagePreviewController, which holds a view state with the pages model and the page type. It starts the search, thumbnail and contents activities from there. The reader has no such controller, so the listener has nothing to read pages from and no place to send results back to.

Rather than copy the intent-building into the reader, I'll give the reader its own PagePreviewController, built over a new PreviewState(15). I fill its viewState.model from createPageSettings after loadPages, and set viewState.pageType from hasActivePicView. ReaderToolbarClickListener gets a second constructor that takes a QuadeRoActivity, and a controller() helper that picks whichever screen it belongs to. When the listener belongs to the reader, the reader becomes the host that starts the screens, so the result comes back to QuadeRoActivity. The thumbnail case reads the current page from quadeRo.lastPosition instead of currentPage. The title bar switches to setBackReaderMode with the title, false, 69905 and null, so the search button shows. I then attach the listener with kinds 1, 2 and 3 to search, small preview and contents.

The controller's page type can go stale. applyPageSettings changes hasActivePicView when the layout changes, so it must also update pageController.viewState.pageType. Otherwise the thumbnail grid's "nowpage" and the clamped index would be worked out for the wrong layout. In onActivityResult I guard against pageController being null, since a result could arrive before setup finishes. I call parseNowPage, where -1 means no page was chosen. Any other value is a 0-based page. I convert it with toSpreadIndex for the current layout and the total from createPageSettings.pages.size(). I then clamp it with clampPage, using the book's direction, before quadeRo.pager.setCurrentItem(..., false). The clamp covers odd totals in spread mode and right-to-left books, where the index past the end would otherwise be out of range. I still need to check that parseNowPage reads the same result extras that all three screens return.

Tests should cover several things. Tapping each of the three buttons on the reader starts the right activity, with the reader as host. A returned page lands on the right pager item in both single and spread layouts, and in both reading directions, including the first and last pages. After switching layout with applyPageSettings, the thumbnail screen opens at the page now showing. A cancelled or empty result leaves the pager where it was. The preview screen's own behaviour must stay unchanged.